Print jobs call the formatting helpers under a mix of names for the same job. Numbers go through NumberUtil2.toNumberString in some places and dcm2String in others, and templates are cleaned by normalizeText in some places and formatTemplate in others. I want each job to use one consistent name per operation so the print code is easier to read and maintain.

In this label job, replaceShopInfo formats the shop address with AddressUtil.formatAddress. The template setup cleans the label template with TextUtil.normalizeText. The key builder prints the quantity through NumberUtil2.toNumberString and falls back to BigDecimal.ONE when qty is null. Other jobs do the same things under different names: dcm2String or toNumberString for plain numbers, dcm2PrintString or formatMoney for amounts, and formatTemplate for template cleanup. I am settling on one name per operation across the print code: formatNumber for plain numbers, formatAmount for money, normalize for templates, and format for addresses. In this file that means three call-site renames.

The call sites must keep their behaviour. The null-qty fallback, the empty-string fallback for a missing address, and the placeholder replacement order all stay as they are. The unified helpers probably need to be defined, or the old ones renamed, in NumberUtil2, TextUtil and AddressUtil, and I still have to check that. I also need to find every remaining caller of the old names, including in Kotlin files, so nothing is left pointing at a removed method. A test should check that the key string and the address output are the same under the new names.